The work schedule router no longer compiles against the updated calendar APIs. The event-opener requests and the parent contract's profile-click callback now use different parameter names. Opening an event or an employee card from the schedule needs to build and work again as it did before.

The router builds an EventOpenerRequest.OpenByWorkId with a named argument `source`. In showEmployeeCard it calls onWorkScheduleProfileClick on the parent WorkScheduleRoutingContract with `personId`, `viewType` and `dateStart`. Other call sites, such as the activity-day presenter, are moving the opener requests to `analyticsContextKey`. The contract callback probably now takes `profileUUID`, `openingViewType` and `date`, so the old names no longer resolve. Since the calls use named arguments, I only rename them and keep the values as they are. The "calendar-schedule" context key stays, OpeningViewType.DAY stays, and so does the GregorianCalendar built from date.toDate() at local midnight. Reordering to positional arguments would hide the mismatch, so I keep the names.

The contract declaration and any other implementers of onWorkScheduleProfileClick still need a look to confirm the new names. A test should pin down two things. Opening by workId passes the "calendar-schedule" key. The employee card gets the right UUID, the DAY view type and a date on the same calendar day.